Web pages shown in the in-app browser can't get the app's client header. The native request header exists only as a merged map of fields, and pages need it in two forms. One form is as request headers, the encrypted header plus its encrypt type. The other is as query parameters appended to a page URL. Without either, H5 pages cannot identify the device, user or product the way native requests do.

This header class already builds the full set of native header fields, including the VIP signature, sync signature and rights ID. It can give its encrypt type and XXTEA key. What's missing is a form a web page can carry. I'll add a method that serializes getMergeHeaderMap() to JSON through RequestHelper.mapToJson. It then encrypts that JSON with CryptoUtils.encrypt using the same encrypt type and key, and returns a map holding ClientHeaderInfo plus Content-EncryptType. The browser init code probably reads ClientHeaderInfo from the project header map, so that key name has to match. Encryption can throw IOException. I don't want the page load to fail over that, so the map then holds only the encrypt type. I'll document that fallback, and callers must handle a missing ClientHeaderInfo.

For the URL form I'm using OkHttp's HttpUrl, not string concatenation. It handles existing query strings and fragments, and it encodes values correctly. setQueryParameter replaces any existing parameter of the same name rather than adding a duplicate. HttpUrl.get throws IllegalArgumentException for anything that isn't an http(s) URL, and I'll document that rather than hide it. Tests should check these things:
- the header map has both keys, and the type value is getEncryptType().type() as a string;
- an encryption failure leaves only Content-EncryptType;
- URL appending keeps existing parameters;
- URL appending replaces stale ClientHeaderInfo and Content-EncryptType values;
- URL appending rejects a non-http URL.